The sign-up screen's background task builds and sends its form POST to the sign-up script entirely by hand, and the spin-update task does the same thing separately. The connection, URL-encoding, response reading and error handling are copied almost line for line between them. Any fix to how these requests are made has to be repeated in each copy, and the copies can quietly drift apart. The sign-up request should instead go through one shared way of posting a form. Behaviour must not change: same script, same NAME, EMAIL, PHONE, PASSWORD and REFER fields, same returned text or error message.

Right now SignUp's background task opens an HttpURLConnection to the sign-up php script and sets POST with output enabled. It URL-encodes five key/value pairs in UTF-8, joined with "&", and writes them through a BufferedWriter. It then reads the response as iso-8859-1, line by line, gluing the lines together with no separators. On any exception it returns e.getMessage(). UpdateSpin repeats the same steps with DATE and PHONE. Because of this copying, SignUp imports a long run of java.io and java.net classes that only this one block uses.

I am pulling that sequence into a static helper in the ServerConfig package, FormPost.post. It takes the script address plus alternating keys and values as varargs. I also considered a small builder, or passing a Map, but I rejected both. A map would need ordering care to keep the field order the same. The flat varargs list matches how these call sites already think: a fixed handful of named fields taken straight from params. The helper keeps the exact behaviour. It uses UTF-8 encoding for the body and iso-8859-1 for reading, concatenates lines, and on an exception returns only the message, which can be null. So whatever onPostExecute does with the result today sees the same values. One edge case comes with the varargs: an odd number of arguments would throw on the missing value. That exception is caught and turned into its message, so callers must always pass pairs. Both current callers do.

In this file the only other work is the import list. I drop the java.io and java.net imports and add the FormPost import. SSLCertificateResolver and KProgressHUD stay, since the rest of the activity probably still uses them. I am changing UpdateSpin the same way alongside. Other tasks that post forms, such as the login worker, probably have the same copy and deserve a look later.

A test should pin down the encoded body. It should hold the five fields in order, separated by "&", with characters like spaces, "@" or "+" escaped by URLEncoder. It should also check that a multi-line response comes back joined with no newlines, and that a failure still returns the exception's message.